AppTest and ContractsValidatorTest each carry their own copy of the same users OpenAPI schema text. The two can drift apart without anyone noticing. I want a single definition that both tests use, so any change to the fixture lands in both places.

AppTest declares a private static USERS_SCHEMA. It is an OpenAPI 3.0.0 document with a GET on /users/{id}, where id is an integer path parameter and the 200 response is an object requiring id and name. ContractsValidatorTest holds a private constant with the same name and the same opening. Each copy is private to its own test class, so neither test can use the other's. If someone edits one, the end-to-end test and the validator unit test quietly run against different schemas. I would rather have one source than keep two copies in step by hand.

The simplest fix is to make ContractsValidatorTest public and its USERS_SCHEMA public. AppTest then drops its copy and statically imports the constant from ContractsValidatorTest. Moving the schema into a separate fixture class would be tidier, but it adds a file for one string.

Before deleting AppTest's copy, I need to check that the remaining lines of the two copies really match, because AppTest will now use the validator test's text. AppTest's WEB_EXPECTATIONS body, id 7 and name "Ann", has to keep satisfying the required fields.